The input callbacks on InputController and its screens are named as if they dealt with grid cells (onCellUp, onCellDown, onCellTick). Yet every caller passes keyboard key codes such as 62, 50 and 66. The names and comments mislead anyone writing or reading a screen's input handling. The callbacks and their parameters should be named for keys throughout, with comments to match, and no change in behaviour.

In ChunkPaintScreen, onCellUp takes a parameter named col and compares it against 62, 50 and 66. Its comments speak of "column 62" and "slot 59". These are key codes, not columns. Key 62 shifts the chunk by one and key 50 by ten, and either goes backwards while states.isActive(59) holds. Key 66 advances the cursor past the painted chunk. The base InputController defines onCellTick, onCellDown and onCellUp with a parameter named i. Each override picks its own name for it: col, slotId, code, keyCode. So the cell vocabulary comes from the base class and has spread to every screen.

I will rename the base methods to onKeyHeld, onKeyDown and onKeyUp, with the parameter named keycode. The caller in InputController also has to invoke onKeyHeld. Because each override carries @Override, any subclass still using the old name will fail to compile rather than silently stop receiving events. I still need to check the screens not listed here. In ChunkPaintScreen, the comment near hoveredChunk that mentions column 66 should say key 66. The handling itself stays exactly the same, so the existing tests should already cover it. A useful check is that a release of key 62 with 59 held shifts the chunk by -1, and that hoveredChunk is remembered for the key 66 advance.